The bean classes deserialize JSON through classes named `j` and `a_2` under `com.google.a`, with a method called `a`. These names are unclear and hard to maintain. HoldCargoBean and its sibling beans should parse through the standard Gson API, with no change in behavior.

HoldCargoBean first builds a JSONObject from the incoming text. It then creates a `j`, calls its `a` method with the object's string form, and passes the type from an anonymous `a_2<HoldCargoBean>` subclass. The shape matches a Gson instance and a TypeToken. The opaque names hide that, so anyone reading or changing these beans has to guess what `j.a` does. I could wrap the parsing in a shared helper. That would change more than needed. The smallest clear fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call `fromJson` with `new TypeToken<HoldCargoBean>(){}.getType()`. The anonymous-subclass pattern, the local variable and the returned bean all stay as they are.

The same pattern appears in PushCargoBean, LoginInfoBean, ShareUrlBean, the shipper beans and other beans. Every one has to move together, or some files will still import `com.google.a`. I should check that no remaining code refers to those classes, and that the build has a real Gson dependency. A null jsonObject after a JSONException still makes `toString` throw. That is a separate problem and still needs a look. A test should parse a sample HoldCargoBean payload and confirm its fields fill in as they did before.